The connection event report still describes the old proxy chain: VPN address, server IP, base port, and primary and secondary proxy type, IP and port. The backend now needs different data about each connection event. It needs the node IP, a tag, the event name, the duration, upload and download speeds, upload and download totals, and the network type. Reports should carry these fields in place of the proxy ones, so that connection quality and usage can be analysed.

Right now `getServerRequestParam` takes a uuid and nine proxy-related strings. It builds one pipe-delimited string from them: status (from `settings.isOn`), OS version and other device fields, then vpnAddr, serverIp, basePort, proxyType, proxyIp, proxyPort, secoProxyType, secoProxyIp and secoProxyPort. That string is then encrypted. `SendRequestApi.sendConEventRequest` passes the same nine values straight through, saves the result with `ConfigStore.savePendingRequest`, and posts it. The fields are simply the wrong ones for what the report now needs to describe.

The field count happens to stay at nine. So I can keep the existing layout, with the same separators, the same leading device fields, and the same encryption and failure path, and swap what fills each slot. That keeps the record shape the backend parses fixed. The alternative would be a new builder or a key/value format, which would change the wire format for no gain.

Every value stays a String and is appended as-is. Numeric data such as duration or speed has to be formatted by the caller. A null would appear as the text "null", and a pipe inside a value would shift the fields. Callers of `sendConEventRequest` elsewhere need updating to pass the new values in the new order. Since all parameters are Strings, a caller still passing the proxy values would compile without error, so I need to check each call site.

A test should build the param string from known inputs and confirm that the nine new fields appear in order after the OS version.